The home tab's texture grid currently shows four entries. It should have a fifth, "全部", that opens the full recommendation list. Tapping an exhibition card such as "华林玉器街珠宝展" should open a web page for that exhibition, and the page should actually load and mention its content, for example "金缘珠宝". The browse test for the home tab checks none of this. Please make the grid and the exhibition links work, and extend the test so these behaviours stay in place.

Right now job1_homeTab asserts that the texture grid adapter holds four items and the exhibition grid holds two. From the home tab it only exercises a shop tap into TemplateActivity and then the search entry. The "全部" entry is missing from the grid, and no test confirms that an exhibition card leads anywhere useful. So the test should expect five texture items, and the app side has to supply the extra one.

For the test, I'll click the texture grid cell labelled "全部" with the existing gridImage helper and check with nextIntent that the next intent goes to RecommendAllActivity. Then I'll click the "华林玉器街珠宝展" exhibition cell, take the "url" extra from the WebActivity intent, and fetch that URL. A URL that merely exists proves little. Reading the response body through a Scanner with the "\\A" delimiter and checking that it contains "金缘珠宝" confirms the link points at real exhibition content that the test backend serves. The page URL goes in as the assertion message so a failure shows what was fetched. The fetch throws checked exceptions, so the test method now declares throws Exception. This also needs the URL and Scanner imports.

Edge cases: both clicks must come after the shop assertions and before the search click, so that each nextIntent picks up the intent I expect. If the body is empty, next() throws instead of failing cleanly, which is acceptable. The grid adapter and the backend's exhibition page probably need changes elsewhere for this to pass, and I should check those.